When the app is relaunched while MainActivity is already running, the system can create a second MainActivity carrying the brought-to-front intent flag. Today that duplicate runs its full startup before it finishes: it sets the static app reference, requests permissions and starts Unity init. The duplicate should close immediately without touching the running instance. Separately, the shell-command helper should always release its streams and process, even on errors.

In onCreate, MainActivity checks for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT only at the very end, after it has assigned _mainContext, overwritten the static app with this, grabbed the decor view, called checkAndRequestPermission and InitUnity. The comment there admits that Unity init has already started before the duplicate finishes. So a duplicate launch probably points MainActivity.app at an activity that is about to die and kicks off a second init. I will move the flag check to just after the intent logging and before any of that state is touched, and return after finish() so nothing below runs. Adding a return to the old late check would not be enough, because by then the side effects have already happened. The existing test launches a single activity with the flag and expects it to be both initialised and finishing, which no longer holds. It should launch a normal activity first, then launch a duplicate with the flag, and assert that the duplicate is finishing, that its isAllInit is false, and that MainActivity.app is still the first instance.

The command-running helper declares the Process inside the try block and closes inBr and in only on the success path. If a read throws, the reader stays open, and the process is never destroyed on any path. I will hoist p out of the try and add a finally that closes inBr when it is not null, catching its IOException, and then calls p.destroy(). Closing the BufferedReader should cascade to the wrapped stream, but I still need to confirm how inBr is built from in.